When the insurance list loads with no results, or a search matches nothing, the screen uses its loading state to show the "nothing found" message. So the loading indicator and the empty-list message are tied together. An empty result should show the message as its own state, separate from loading, so each can be shown correctly.

Right now, when InsurancesListViewModel receives a successful response, it sets uiModel.isLoading to insurances.isEmpty(). If that is true, it fills errorMessage with R.string.We. The search filter does the same thing with filteredList.isEmpty() and the R.string.Bl0 message. The loading flag is being reused as the "show empty message" signal, and the comment in the success branch even describes it that way. The viewmodel also writes to uiModel.isEmpty, while the model class declares its field as `empty`, so that reference should point there.

I'm giving the model class a dedicated MutableLiveData, shouldShowEmptyListMessage, that starts as false. Both paths will drive it and the errorMessage fill, and they will leave isLoading alone. I'm not adding a second meaning to `empty`, because its assignment uses insurances.isNotEmpty(), and that inverted-looking value deserves its own look. The layout or fragment that binds the empty message probably still reads isLoading, so it needs to be switched over.

Tests should check these cases:
- An empty response sets the new flag to true and sets the We message.
- A non-empty response sets the flag to false.
- A search with no matches sets the flag and the Bl0 message.
- A search with matches clears the flag.